In the order-generation popup, after the reduce button brings one row's quantity to zero, typing a new quantity into a later row updates the row above it. That row's count and the total are wrong. Each edit should update only the row being edited.

Right now the focus-change handler in the adapter checks whether isLast is set and index is less than position. If so, it writes the typed number to mDataSource at position - 1. It also calls mFoodSelCommon.updateBuyNum on that item and sends the total for position - 1, then clears isLast. The idea was that once a row is zeroed out, the rows below shift up by one. But the position the handler receives is probably already the row's current place in the list, so the offset lands on the neighbouring item. The else branch writes to position, and that branch behaves correctly.

The smallest fix is to make the isLast branch write to position too, while keeping its clearFocus, notifyDataSetChanged and the reset of isLast. I'm keeping the branch instead of merging it into the else path, because only it clears isLast. I'll also update the field comment. A test should zero one row, edit a later row, and check that only the edited row and its total change, including when the edited row is the last one.